The visibility and autoplay tracing in GameVideoRoomView is logged through LogUtils.E. These messages are routine state traces: the video area leaving the visible range, the view being fully off-screen while playing, the view being fully visible, and playback starting. Logging them through LogUtils.E makes them hard to tell apart from real problems when reading the logs. They should be logged as tagged informational messages under the "GameVideoRoomView" tag, with the same text, and playback behaviour should stay exactly as it is. Other views in the project are getting the same cleanup.

GameVideoRoomView checks how much of its player is on screen. When the top of the visible rect reaches videoHeight minus mHeight, or the view is fully out of view while playing, it logs a message and then switches on scrollState. A value of 0 calls onVideoPause, 1 calls onCompletion, and any other value takes a third path. When getLocalVisibleRect reports top == 0 and the bottom covers the player height, it logs that the view is fully visible. If the player is not already in its playing state, it logs again, sets looping and calls startPlayLogic. All four of these calls use LogUtils.E with the "GameVideoRoomView" tag.

The fix is only about the log level. None of these messages reports a failure, so I am moving each one to LogUtils.iTag. It takes the same tag and message arguments, which keeps the text, including the interpolated visibleRect values and scrollState, exactly as it is. I am not adding a local TAG constant. Several of the other views in this sweep pass literal tags too, and adding one would grow the change beyond a level swap. I also leave the scrollState branches, the visibility thresholds and the order of calls alone, so the only effect is where the lines appear in the logs.

I should check that LogUtils.iTag exists with a (String, String) signature, since the other files use it the same way. I should also confirm that no remaining LogUtils.E calls in this file are real error reports that ought to stay at error level. There is no meaningful unit test for a log level change. The checks are that the build compiles, and that scrolling the view in and out still pauses, completes or starts playback as it does now.